Several actions in the environment options screen misbehave when something goes wrong or when another document is already open. A failed open in modify mode can silently wipe the signature of the previously loaded document, with no error shown. Printing leaves no document loaded afterwards. Copying with no prior sheet number derives the new number from whichever document happened to be open, or fails if none is. Deleting drops the row from the list before the deletion is committed. Each action should affect only its own document and leave consistent state when it fails.

In the open path, the block that clears the signature in "Modificar" mode sits after the try/catch. So it runs even when loading threw. It checks only that MainApp.tasacionHC and its firma are not null. After a failure that field probably still holds the previous document, so I would reset its setFirmaAsegurado and setChkFirma on a document the user never asked to modify. The catch also only logs and prints the stack trace, so the user sees nothing. I will add a local boolean, set to true as the last statement of the try after the breadcrumb update, and require it in the signature condition. In the catch I will raise an error alert through AlertUtils.generarVentanaEmergente, using the selected stylesheet like the other alerts.

The print path assigns the document from HojaCampoJAXBService into MainApp.tasacionHC, patches vistoBuenoRiesgos to "N" when it is null, builds the PlantillaTasacionHC, and then sets MainApp.tasacionHC to null. Printing should not touch the global at all. Any document that was open before is lost, and anything that later reads MainApp.tasacionHC could hit a null. I prefer reading the document straight from HojaCampoJAXBService.INSTANCE.getTasacionHC() over saving and restoring the old value. Restoring would also need care when printing throws halfway. The vistoBuenoRiesgos default stays, but it is applied to the service's instance.

The copy path is an ordering bug. When obtenerUltimoNumero returns null, the fallback number joins digit and code of the first perito with "001". The comment's example turns digit 4 and code 27 into 427001. This is computed before the copied document is put into MainApp.tasacionHC, so it reads the perito of whatever was open before, or throws on a null if nothing was open. I will keep the increment when a number exists. The fallback moves to after MainApp.tasacionHC is set from the service and loadPeritos has run, and before setHojaCampo uses the value. The NumberFormatException for values beyond int range stays as it is. An empty perito list would still fail on get(0). I am not changing that now, but it probably deserves a look.

In the delete path, the row leaves MainApp.oListEntornos right after quitarFiltro is set to false, before any table is touched. quitarFiltro goes back to true before TransactionManager.INSTANCE.commit(). If a delete or the commit throws, the list already lacks the row although the data is still there. I will remove the row after the commit and restore quitarFiltro after that removal, so the filter stays suppressed while the list changes. The hojaCampo and plan values are parsed from rowSelected, which is still usable after removal, so the order does not matter for them. The comment needs rewording to match the new order.

Tests: the existing open test drives entornoAbrir without a MainApp on the controller. The try block calls controller.setMainApp(mainApp) and mainApp.getRootController(), so that probably threw and was quietly swallowed before. Now the catch raises a modal alert, and the success flag would never be set. The test should build a MainApp, give it the root controller, and pass it to the controller before init, so the open really succeeds.

Beyond that, a test should check that a failed open in modify mode leaves the previous document's firma unchanged. It should check that printing leaves MainApp.tasacionHC as it was. With obtenerUltimoNumero returning null, the copy should get its number from the copied document's first perito. And a failing delete should keep the row in oListEntornos.